The shared action instances in SettingsAction have names like cachedLambda1Content that say nothing about what each one does, so anyone working on the API settings screen has to trace the kind value to learn which is which. They should have descriptive names, and behaviour must not change.

Right now SettingsAction has three primary static instances, built with kind 0, 1 and 2. Three more static fields, cachedLambda12Content through cachedLambda14Content, point at those same three objects. The primary names are unclear, and nothing in them says which part of the settings UI each kind serves. Judging by what each kind probably renders, I'm renaming kind 0 to currentApiUrl, kind 1 to defaultApiName and kind 2 to defaultApiUrl. I'll check that mapping against the invoke body before committing.

This is a rename only. The kind values and the constructor stay the same, and the three alias fields keep pointing at the same instances, now through the new names. I'm keeping the aliases rather than folding them in, because other code probably still refers to them. Every reference to the old cachedLambda1Content, cachedLambda10Content and cachedLambda11Content elsewhere has to move to the new names, or the build breaks. I'll search the project for those references.

A test should pin down three things. Each new field carries the expected kind. Each alias is the identical object to its renamed counterpart. The settings screen renders the same as before.